The back-press test in MoreAppsActivityTest asserts that the activity isn't finishing by wrapping a negation in assertTrue. Failures then report only a bare assertion error, and the import block has a stray blank line. I want the test to say "not finishing" directly and read cleanly.

The test presses back, expects the view pager to return to page 0, and then checks that the activity stays open via assertTrue(!activity.isFinishing()). That works, but it hides the intent behind a negation. If it ever fails, the message doesn't make clear that the expectation was "false". JUnit has assertFalse for this, and using it also matches the assertEquals/assertTrue style already in the file. It needs a new static import next to the existing org.junit.Assert ones.

While I'm in the import block, I'll drop the extra empty line after the android.os.Looper import so there's a single separator before the com.google imports. The behaviour under test doesn't change: the test still pins that back press from a later tab returns to item 0 without finishing the activity. No production code is involved.